The generated view-binding classes, including ActivityExportBinding and several others, look up their child views through R.IdResources.someId. Android's generated resource class exposes view IDs under R.id, so these references point at a nested class that the standard resource setup probably does not provide. That breaks the build, or at least ties the bindings to something other than the normal resource IDs. The bindings should resolve every child view through the standard R.id constants, behave exactly as before at runtime, and still report the same missing ID when a lookup fails.

Today the bind method in ActivityExportBinding runs a chain of lookups inside a labeled block called missingId. Each step assigns id from R.IdResources, for example R.IdResources.columnsCaret or R.IdResources.typeView. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The order covers the columns, done, end date, expand, format, ledger, start date, switch, time range, toolbar, transfer and type views. As the existing comment says, the order only decides which ID is reported when several are missing.

The problem is the qualifier. Android resource IDs for views live under R.id. The nested R.IdResources is an unclear name that the normal aapt-generated R class probably does not define, so every reference either fails to compile or depends on a nonstandard holder. The same pattern appears in DialogLedgerInfoBinding, ActivityAddRecurringBinding and ListSettingSwitchBinding, and probably in other binding classes I still need to check. The fix should be uniform across all of them, not limited to the export screen.

I am making the smallest correction: replace each R.IdResources.X with R.id.X and keep the field name unchanged. An alternative the code invites is to define an IdResources alias inside R that forwards to R.id. That would keep a confusing second naming scheme and would need editing a class the build tool owns, so I am rejecting it. I am also not reordering the lookups or restructuring the labeled-break pattern. The order fixes which ID is reported first, and the break-with-id-set behaviour feeds the missing-ID failure path further down, so both must stay exactly as they are.

There are some edge cases to watch. Each R.id name has to match an android:id in the corresponding layout XML, such as columnsCaret, switchView and toolbar. If one was renamed in the layout, switching the qualifier will show up as a compile error, which is better than a silent mismatch. switchView appears in both the export binding and ListSettingSwitchBinding, and nameLabel is shared with ListSettingItemBinding. That is fine because findChildViewById searches only beneath the given rootView. The typed assignments, such as SwitchCompat for switchView and ConstraintLayout for the various row views, still throw ClassCastException on a type mismatch rather than taking the missing-ID path. Changing the qualifier does not affect that.

Beyond the export binding, I need to go through the other binding classes and replace every remaining R.IdResources occurrence. Any handwritten code that references R.IdResources also needs a search. It is also worth looking at whatever produced these classes, so that the wrong qualifier does not come back on the next regeneration.

Tests should pin down behaviour, not spelling. Inflating activity_export and calling bind should succeed, with every field non-null and of the expected type. Removing a single child from a test layout should make bind fail with a message naming that child's resource entry name. That confirms id still holds the right R.id value when the block is exited. A simple compile of all binding classes without any R.IdResources reference serves as the guard against regressions.